Opening a locked entry that has no link crashes the video view if the file was never downloaded. Such an entry should play the downloaded file when it exists. When it does not, the view should simply prepare nothing instead of throwing.

In `AppVideoView` the setup block is entered when `link != null || locked`. It looks up `Downloader.getFile(id, context)`. If a file exists, it builds an `ExtractorMediaSource` from it and prepares the player. Otherwise it falls into the remote branch, which builds a `DefaultHttpDataSourceFactory` and uses `link`. For a locked entry with a null link and no downloaded file, that branch dereferences the null link and throws. The existing comment already says this outright.

The smallest fix is to guard the remote branch with `link != null`, so that case falls through and prepares nothing. I could drop `locked` from the outer condition instead, but that would stop locked link-less entries from playing their downloaded file, which is the whole point of that condition. I also update the comment so it describes the new behaviour.

A test should cover four cases:
- locked, null link, no file: no exception and no prepare
- locked, null link, file present: the file plays
- unlocked with a link and no file: it still streams
- unlocked, null link: it never enters the block